The translate popover's view model no longer builds against the updated translate action and state types, the user-centre API, the fetch helper and the LCE fetch-state classes, so the popover cannot be used. Bring it in line with those APIs without changing behaviour: sentence and segment selection, collecting, voice playback and copying should work as before. Two behaviour fixes are also wanted. The voice button should stop showing "playing" when playback is stopped, not only when it completes. Storing a translation should not change the segment list that the previous state still holds.

Today the view model handles five actions. One takes a sentence and a start index and falls back to segment 0 when that index is missing or not Chinese. One moves the index, but only when no translation is loading and the target segment is Chinese. The other three are collect, toggle voice and copy. It reads `state.sentenceEntity`, `state.segmentList`, `state.currentIndex` and `state.isVoicePlaying`. It checks `UserCenter.isLoggedIn` as a property, calls `getUserIdOrEmpty()`, and calls `fetchApi` with named `block` and `callbacksAction` arguments. None of these names match the surrounding code any more. The fragment already sends `TranslateAction.UpdateSentence`, so the whole file has to follow the new vocabulary.

Most of the work is mechanical renaming. The selection actions become `UpdateSentence` and `UpdateIndex`. The state fields become `sentence`, `segments`, `index` and `voicePlaying`. Login becomes `UserCenter.isLoggedIn()` and the user id becomes the property `UserCenter.userIdOrEmpty`. `isHsk` on a segment is now a function. Loading is built with `toLoadingState(LceEvent.emptyLoad)` instead of the extension, and `LceFetchState.Content` takes `refresh = true` where it used to take `forceRefresh`. I'll pass the two `fetchApi` lambdas by position, because the parameter names I relied on no longer line up. The three button actions now exist as `Dismissed`, `Reset` and `Finished`. I'll route them to collect, voice toggle and copy, and leave a short comment saying which button sends which. The names don't describe what the actions do, so I still need to check in the fragment that each button really sends the one I map it to.

The first real fix is in the translation success callback. Right now it takes `state.segmentList` and assigns into it at the current index, which changes the list that the old state also holds. That is also probably why `oldState` is kept around. An observer comparing the old and new state could see no difference. I'll write into `state.segments.toMutableList()` and put that copy into the new state, so the previous state stays untouched. The index written to is still `state.index`. That is still correct, because `UpdateIndex` is ignored while `translateFetchState` is loading, so the index can't move before the response arrives.

The second fix is the voice flag. The listener passed to `AudioPlayerManager.playUriString` only clears the flag in `onComplete`. If playback is stopped some other way, for example when another clip starts, the button keeps saying "playing". I'll also override `onStop` to set `voicePlaying` to false. I'll keep what the toggle already does: a second press only clears the flag and does not stop the audio, and when there is no voice URL nothing plays and the flag stays false. I still need to check whether `onStop` and `onComplete` can both fire for one clip. If they can, clearing twice is harmless, since both just set the flag to false.

The rest stays as it is. The view-popover stat is still logged after the state is set, so it reports the new sentence's video id and hanzi. Collect still updates the UI first, sends the request, and rolls back on error. Only adding to favourites is tracked. Segments that are already translated are not requested again.

Tests should check four things. Sending `UpdateSentence` with an index that is out of range or not Chinese sets index 0. `UpdateIndex` is ignored while loading and for non-Chinese segments. After a translation succeeds, the new state has the translated segment at the current index and the earlier state's list is unchanged. An `onStop` from the player clears `voicePlaying`, just as `onComplete` does.